The plot UI code is hard to read and maintain because style codes show up as bare integers. The plot class switch picks classes on 1, 2, 3, 4, 5 and 7, and axis styles are set with a literal 1. Nobody can tell which plot type a number means without tracing it back. The same class also holds leftovers: getter calls whose results are thrown away, increment values that are computed and never used, and oddly named temporaries and parameters. I want this cleaned up so the code says what it means, with no change to how any plot renders.

Today XYPlot sets `render = 1` in its constructor. In the multi-plot path it calls `setAxisStyle(1)` on each plot's DefaultPlotRender. Further down, `switch(plot_style)` picks BarTimePlot for 5, LogPlot for 1, LogHistogram for 4, TimeLogPlot for 7, HistogramPlot for 3 and TimePlot for 2, and anything else falls through to PlainPlot. The value 1 means "box axis" in one place and "log plot" in the other. Those are two separate code spaces that happen to share a number, so a reader can easily confuse them. Named constants on PlotRenderIF fix that: BOX for the axis style, and PLAIN, LOGPLOT, TIMEPLOT, BARCHART, BARLOGPLOT, BARTIMEPLOT and TIMELOGPLOT for the plot styles. I want constants on the interface rather than an enum because `getStyle()` and `setAxisStyle` already take and return ints. Switching to an enum would ripple through every render implementation and caller. Compile-time int constants can still be switch labels.

The main edge case is that each constant must equal the literal it replaces: BOX is 1, LOGPLOT is 1, TIMEPLOT is 2, BARCHART is 3, BARLOGPLOT is 4, BARTIMEPLOT is 5, TIMELOGPLOT is 7 and PLAIN is 0. The gap at 6 must stay a gap, so a style 6 still lands in the default PlainPlot branch. If any value drifts, a plot silently renders as the wrong class. Nothing fails loudly.

The dead code needs a little care. The method that widens `x_grid`/`y_grid` ends with four `dataBound` getter calls whose results are discarded, and the comment even says the values are not used. I need to confirm these getters on Bound2D are plain accessors with no side effects before dropping them. In the axis-drawing path, `y_increment`, `x_increment`, `x_start_increments` and `y_start_increments` are computed and never read. The divisions are on doubles before the int cast, so a zero increment would not throw. Removing them changes nothing observable. `x_start` and `y_start` are still used by the single-plot check, so those stay.

Then some renames and a cast. `x_start_`/`y_start_` become `grid_x_start`/`grid_y_start`, because they are the corner of one grid cell, not data values. The `setXYLabel` parameters `x_`/`y_` get readable names and the Javadoc `@param` tags are updated to match. The `(float)` cast on `top_offset` in the title `fillText` call is probably redundant, since `top_offset` is assigned a float-cast value. I'll check its declared type before dropping the cast.

The same literal-code habit exists elsewhere, so I'll sweep those places in the same pass. ChartFactory sets style 0 and axis style 1. PlotTest uses point style 2 and axis style 1. SingleGraphPlot checks style 2 for the time axis and point style 0 throughout, and drawDataPoint switches on marker codes. Util compares log base 3. Those should move to named constants on DataSet, PlotRenderIF and DataBound. SingleGraphPlot and Util also carry unused locals, an unused import, unused logging fields and a boxing `new Long(l)` that can simply return `l`. I still need to check for other callers passing raw style ints.

For tests, I'd pin the numeric values of each style and axis constant against the old literals. I'd also check that XYPlot builds the expected plot class for each style code, including an unlisted code that should yield PlainPlot. A check that multi-plot renders end up with the box axis style would guard the cast path.